The trips home fragment imports `TripsNavigationClick` under the alias `BaseClickListener`. That name hides what the toolbar navigation click actually does, and it differs from how the class is named everywhere else. The real class name should be used directly so the code reads plainly and searches find it.

In `TripsHomeFragment`, `trips.TripsNavigationClick` is imported with the alias `BaseClickListener`. The only use of that alias is the toolbar's navigation listener, which is built as `BaseClickListener( 3, this )`. The alias suggests a generic base listener, but the object is a trips-specific navigation click. Anyone searching for usages of `TripsNavigationClick` misses this call site. The geofences POI fragment has the same pattern with `AdapterClickHandler` aliased as `ClickHandler`, so I'm cleaning that up alongside.

The fix is to drop the alias and use the real name in both the import and the constructor call. The arguments, the `3` id and `this`, stay as they are. I could rename the class itself instead, but the alias adds nothing, so removing it is the smaller step. I should check that no other class named `TripsNavigationClick` is imported in this file, since that clash is probably the only reason an alias would be needed. Behaviour doesn't change, so a successful compile is the main check. A quick test that tapping the toolbar's navigation button still fires the same action would confirm nothing moved.